Alternate nostril breathing has no breath holds, and nothing checks that the trainer moves on to its next round after the first breath out. A test should cover this, so that a regression leaving the trainer stuck on round one gets caught.

Next to this spot, SleepFocusTest has a test that starts a breathing trainer in a sheet, settles about 9 seconds, and expects tv_round_count to read "2". Alternate nostril breathing is different because it has no holds. The round should end after the first breath out, but nothing pins that down. If the trainer waited for a hold phase that never comes, the round counter would stay at 1 and no test would fail.

I'll copy the shape of the neighbouring test. It signs in through MainScreenTest.signedIn, opens tracker(..., 63), taps "Alternate nostril breathing", presses b_start on the screen, and settles AppStart. I give it 12_000 rather than 9_000, since one breath in and out for this exercise probably takes longer. The wait needs to be long enough for round two to begin but not so long that it reaches round three. The assertion checks that tv_round_count reads "2".